The client stub for the Trade bean is much harder to read than it needs to be. Nearly every method declares an exception variable ahead of its try block and then copies the caught exception into it. Several getters also stash a reply value in a throwaway local just to cast or return it on the next line. This noise hides the real request, reply and exception-reply handling that reviewers need to check. The stub should read plainly, in line with the other home stubs being tidied alongside it, while its behaviour on the wire stays exactly the same.

Each remote method in _Trade_Stub follows the same pattern. It declares an input stream, then a separate `ApplicationException _ex;` with no initializer. It opens a try that builds the request with `_request(..., true)` and calls `_invoke`, then catches `ApplicationException applicationexception` only to assign it to `_ex` on the first line of the handler. After that the handler pulls the exception's input stream, reads the repository id string, and throws `UnexpectedException(_id)`. In remove, the handler instead checks the id and turns the one it recognises into a RemoveException. The outer declaration and the copy add nothing. As far as I can see, `_ex` is only used inside the catch body, so the catch parameter can simply be named `_ex`. Before I drop the outer declarations, I still need to confirm that no finally or RemarshalException branch in these methods refers to `_ex`.

The second kind of clutter is in three getters. getEJBHome reads `_in.read_Object()` into `obj` and then narrows it. getHandle reads `read_abstract_interface()` into `obj` and casts on the next line. getPrimaryKey reads `Util.readAny(_in)` into `obj` and returns it. In each case the value is used once, right away, so I can fold the read into the expression that uses it. The order of calls does not change. The stream is still read exactly once before narrow or the cast runs, and the cast target types stay the same: EJBHome, Handle, and plain Object for the primary key.

I am keeping the existing control flow rather than restructuring it. I could pull the repeated catch body into a shared helper, since most handlers are identical. But remove, and the methods that need the CORBA 2.3 stream, treat the exception stream differently, and a helper would make the per-method handling harder to compare against the interface's declared exceptions. Naming the catch parameter directly and inlining single-use locals removes the noise while keeping each method self-contained.

A few details need care. The methods that use read_value, write_value or read_abstract_interface declare `_in` as `org.omg.CORBA_2_3.portable.InputStream` and cast `_ex.getInputStream()` to that type inside the handler. That cast has to stay. `_in` itself must stay declared outside the inner try, because the handler reassigns it and the code that follows the try probably releases it. Setters such as `_set_buyID` and `_set_stock` write their argument before `_invoke` and never read a normal reply, and that ordering stays untouched. The existing comments explain the marshalling choices, such as why narrow is used instead of a plain cast and why String and Date go as value types. Those comments should survive, moved next to the expression they now describe where needed.

The same tidying is happening in the PutOrderHome, TraderHome and TradeHome stubs. There, single-use `_cls`, `primary` and `_result` locals are inlined, and in TraderHome the loosely typed result holder becomes a Trader. This file should end up consistent with them, with no semantic change anywhere.

Because the change should be behaviour-neutral, a test against a stubbed delegate should check the visible outcomes. A normal reply to `_get_buyID` or `_get_price` returns the int read from the stream. An exception reply to any getter or setter raises UnexpectedException carrying the repository id as its message. remove maps its recognised id to RemoveException and anything else to UnexpectedException. getEJBHome returns a narrowed EJBHome, and getPrimaryKey returns whatever the any contained.